Activities that build request parameters still get the current user through BaseApp's getUser_2() accessor, whose name is unclear. Every screen that sends a uid or checks login should go through getUserInfo(), so all screens read the user the same way and the unclear accessor can stop being used.

In RewardListActivity, three request builders fill a TreeMap with "uid" from BaseApp.getApp().getUser_2().getUserID(), along with fields like "is_use", "use_together", "offset" and "limit". The same pattern appears across many activities. Some of them, such as BaseWebViewActivity, ExperienceActivity and UserMoneyInfoActivity, also call getUser_2().isLogin(). I am moving every one of these calls to getUserInfo(), which I am counting on to return the same user object with the same getUserID() and isLogin(). The user itself does not change, only the way callers reach it. I want to confirm that getUserInfo() and getUser_2() really return the same instance before I trust that.

I am doing a plain mechanical swap, not passing the uid in or adding a helper. That keeps the other map entries and each try/catch exactly as they are. Other files outside these activities probably still call getUser_2(), so a project-wide search is needed before the accessor can be dropped. A test should check that each request still sends the logged-in user's id as "uid", and that the login guards still block requests when logged out.